Several Android version checks in the app compare `Build.VERSION.SDK_INT` against a bare number. Examples are the Oreo (API 26) gates around notification channel creation and the job-based message path, plus a `@TargetApi(21)` annotation on the circle image outline provider. Raw numbers make readers stop and recall which release they mean. They are also easy to mistype, and lint and search tools handle them less well than named constants. These gates should name the Android release they guard. The runtime behaviour on every API level must stay exactly the same as it is now.

In the main application class, notifications are posted from several places: the generic "See what's around you" prompt, the nearby-location reward notifications, and the other paths built around a `PendingIntent` with `FLAG_CANCEL_CURRENT`. Each of these checks `Build.VERSION.SDK_INT >= 26` before it builds a `NotificationChannel` with id "com.brinevan.rewards" and `IMPORTANCE_HIGH`. One of those branches also decides whether the nearby-location request runs at all, because on 26 and up it posts the prompt and returns. `GCMWakefulListener` uses the same literal to choose between a job and a background service. `SimpleMessageJobService.showNotification` uses it for its own channel. `CircleImageViewOutlineProvider` carries `@TargetApi(21)`. Nothing is broken here. The numbers are only opaque, and the comments have to explain them as "API 26".

I'll switch each literal to the matching `Build.VERSION_CODES` constant: `O` where the code has 26 and `LOLLIPOP` where it has 21. These constants are compile-time values equal to the same integers, so every comparison keeps its meaning exactly. The operator stays `>=` everywhere, and no branch changes direction. I considered adding my own helper such as an `isOreoOrLater()` method. It would be one more indirection, though, and lint's API checks recognise the direct comparison against `VERSION_CODES` better than a wrapped one. The framework constant is the established idiom, so I'll use it.

The outline provider file currently doesn't import `android.os.Build`, so that import has to come in along with the annotation change. `IonRewards`, the listener and the job service already reference `Build`, so they need no new imports. The `NotificationChannel` code inside these branches, the channel ids and importance levels all stay the same. The existing comments that say "From API 26" are still accurate and can stay. I also want a quick search of the project for any other `SDK_INT` comparisons or `@TargetApi` values that still use raw numbers, so the convention ends up consistent. I won't assume there are none.

Behaviour is unchanged, so there isn't much new for a test to pin down. The build compiling and lint reporting no new API-level warnings is the main check. If there are instrumented tests, they should still show the same split as before. On a device at API 26 or higher, a channel is created and the job path is used. Below 26, the older notification and service path runs. The outline provider should still apply only on Lollipop and later.